The rider and driver values now list the rider first. Since then, the reminder alarm set from a trip's detail screen names the user's own mode as the message sender's mode, not the ride mate's. When it fires, the detail opens in the wrong mode. The sender mode must again be the opposite of the user's.

When the alarm bundle is built, `com.symebex.msgSenderUserMode` holds the ride mate's mode. That value is taken from `userModeValues` by index, picked from `isDonationEnabled()`, then upper-cased with `Locale.US`. Today a rider gets index 0 and a driver gets index 1. That was right while driver was the first entry. The `AppSession` comment now says rider is first and driver is second, the default for a new user. `isDonationEnabled()` and the default mode are changing to match. So this index now points at the user's own mode, and I need to swap it so a rider yields entry 1 (driver) and a driver yields entry 0 (rider).

I'm keeping the index lookup rather than hard-coding strings, so it stays in line with `AppSession` and the switch in `ListActivity`. The `isRider` flag in the bundle is computed directly and needs no change. Whatever reads `msgSenderUserMode` when the alarm opens probably maps the sender's mode to the opposite one. It also gets an upper-cased value, so it should compare case-insensitively. Both points still need a look.

A test should pin down two cases. In rider mode the bundle carries the upper-cased `userModeValues[1]`. In driver mode it carries the upper-cased `userModeValues[0]`.